The login screen's handler for third-party (WeChat) authorization results switches on bare numbers (1001 to 1004), and one local has an unclear name (`res2`). A reader can only tell which branch means complete, error, cancel or authorize from the Chinese comments. I want the branches to read clearly, and login behaviour must stay exactly the same.

Right now the handler in LoginActivity casts `msg.obj` to an Object array and switches on `msg.what`. On 1001 it reads the platform DB and, for Wechat, passes the user id to `subWechatLog`. On 1002 it removes the account and logs the throwable. On 1003 it removes the account. On 1004 it checks `isAuthValid`. The literals mean something only because whatever posts these messages uses the same numbers. I will name them MSG_AUTH_COMPLETE, MSG_AUTH_ERROR, MSG_AUTH_CANCEL and MSG_AUTHORIZE. I will declare these as constants in the class with the same values, 1001 to 1004 in that order. I also still need to check the PlatformActionListener callbacks and any authorize call that send these codes. They should send the new names, because an unchanged literal there would still match but would defeat the point. I will also rename `res2` to `res`, since no other `res` shares that scope.

SetUpActivity has a similar handler and I am tidying its local names too. I will leave its 1001/1002 codes alone for now rather than coupling the two activities through a shared constant. A test should confirm that complete, error, cancel and authorize messages still reach the same branches: for example, a completed Wechat authorization still calls `subWechatLog` with the platform user id, and error and cancel still call `removeAccount(true)`.